The soccer statistics screen crashes when the server returns a response with no body, for example on an HTTP error or an empty reply. This can happen when loading recent matches, when loading the user's profile, or when loading the sport list. Instead of throwing a NullPointerException and taking down the app, the screen should handle a missing body the same way it already handles a body with no data, so users don't lose the whole activity over one bad network response.

Three Retrofit callbacks in this activity call response.body().getData() straight away in onResponse: the recent-match call returning ResponseListData<MatchOverviewModel>, the profile call returning ResponseData<ProfileModel>, and the nested sportApi.getSport() call returning ResponseListData<SportModel>. Retrofit still calls onResponse for non-2xx responses, and in that case body() is null. Any such reply therefore throws before the existing null check on getData() can run. The comment above the recent-match check already says the body is read without a null check.

The smallest fix that keeps behaviour otherwise unchanged is to guard body() first and short-circuit: response.body() != null && response.body().getData() != null. A null body then follows the same branch a null data field already follows. I'm choosing this over restructuring around response.isSuccessful() or reading errorBody(), because the code already has a "no data" path and I don't want to change what that path does. I'll update the recent-match comment so it describes the new check. The other half of that comment stays true: the progress dialog is still dismissed only on paths that reach a dismiss call. That is a separate issue, and I'm not touching it here.

Nothing outside these callbacks needs to change. A test should mock each call to return an error response with a null body and check that onResponse completes without throwing and that no list or profile parsing happens. It should also confirm that a normal body with data still parses through JsonUtil as before.